The subscription list fragment no longer compiles because `PagingDataVO` is now generic and Kotlin refuses its bare name as a type. The build has to compile again, and restoring the saved current page from the scope registry must keep working.

`SubListFragment` declares `currentPage` as a nullable `PagingDataVO`. When state is restored, it casts `ScopeRegistry.states["$scopeKey:currentPage"]` to that same type. `PagingDataVO` probably now takes a type parameter. Kotlin has no raw types, so both places fail to compile. This field only holds whatever page object was stored, and nothing here depends on the element type. So I use the star projection `PagingDataVO<*>` for both the field and the cast. I don't pick a concrete argument, because that would make the cast unchecked and claim a type the registry cannot guarantee.

A nullable target keeps the restore path working when the key is missing. Star projection does mean anything that reads items from `currentPage` gets them back as `Any?`. Any code that uses it this way still needs a look. Other files need similar build fixes. In `NoteAiPagerFragment`, for example, the generic binding needs a cast. A test should restore a stored page and check that a missing entry leaves `currentPage` null.